NotificationStateStore runs persistLatest, clearIfDisabled and clearSession as independent background jobs with no ordering between them. If a session is cleared right after a notification is persisted, or the other way round, the writes can land in either order. A cleared session can come back with a stale last notification or timeline entry, or a fresh notification can be wiped. These calls need to take effect in the order they are made, while still returning at once to the caller.

Right now each of the three methods calls scope.launch on a SupervisorJob scope backed by Dispatchers.IO, and the class comment says outright that the calls have no ordering. Every body suspends: persistLatest and clearIfDisabled read settingsRepository.appSettings.first(), and the bodies write through settingsRepository and notificationTimelineStore. Two launches can therefore interleave. A clearSession issued after a persistLatest can finish first, and the persist then writes the last notification and timeline entry back. The reverse case can also happen.

I want the calls serialized in call order without making them blocking. A Mutex around each body stops interleaving, but that alone does not give call order. A default launch is dispatched, so which coroutine reaches the mutex first depends on the IO pool. If I start each coroutine with CoroutineStart.UNDISPATCHED, it runs on the caller's thread up to its first suspension point. That means the withLock call, which either takes the lock or queues as a waiter, happens before launch returns. Mutex waiters are resumed FIFO, so the order of calls is kept, as long as the calls come from one thread or are otherwise ordered on the caller side. A single-threaded dispatcher alone would not fully help, because the bodies suspend mid-way. A Channel-backed actor would work but is more machinery than this needs. The SupervisorJob still isolates failures, and withLock releases the lock on exceptions, so one failed call does not block later ones. I also need to update the scope comment to describe the new ordering.

A test should pin this down. Call persistLatest and then clearSession back to back, using fakes that suspend, and assert the final state is cleared. Then run the reverse sequence and assert the notification survives.